Several RecyclerView adapters cast the bound holder into a local named `holder1`. In OrderSingleTagAdapter's onBindViewHolder, this sits right next to the real `holder` parameter. The name says nothing about what the variable holds, and it is easy to mix up with `holder`. I want these locals to carry names that say which holder type they are, so the bind code reads clearly. Behaviour must not change.

In OrderSingleTagAdapter.onBindViewHolder, the code casts `holder` to TagHolder and stores it in `holder1`. It then uses that local to set the tag name, plus the text color and background for the selected and unselected states. The click listener uses `holder.itemView`, not the cast local. That is fine, since both refer to the same object. I am renaming the local to `tagHolder` and updating every use in the method. I am deliberately leaving the `holder.itemView` line alone, because switching it would be a cosmetic change beyond the rename.

The same pattern appears in other adapters, and I name each local after its holder type: `videoHolder`, `imageHolder`, `advertHolder`, `photoHolder`. Branches of different view types can share one method, as in TruckFriendRepairPairtsAdapter. There, distinct names make it clear which cast applies in each branch. The main risk is a leftover `holder1` reference, which would fail to compile. Another risk is an anonymous inner class that captures the old name; those captures need `final` or effectively final locals, and a rename keeps that intact. No logic, listeners or styling branches change. A build plus a quick check that selected and unselected tags still style correctly on recycled rows is enough.